The voice-play listener in the customer-service chat starts playback through an opaque synthetic accessor (`access$3900`) on the activity. That makes the code hard to read and maintain. The listener should call the activity's voice playback by its meaningful name, and playback behaviour should stay the same.

Right now the listener starts audio in two branches by calling the static `ChatForServiceActivity.access$3900(this.activity, voicePath)`. After that call it sets the play animation on `list.get(position)` and notifies `messageAdapter`. The second branch first clears the animation flag on entities, then does the same steps. The accessor name says nothing about what it does. The sibling helpers that reach into this activity (the result handler, the upload callbacks, the menu listeners) are moving to named instance methods, so this listener should match them. I'll call `this.activity.playVoice(voicePath)` directly. For that, the activity needs a `playVoice(String)` method that the same-package listener can reach, so it can't be private. That part still needs checking in the activity.

Only the call changes. Its arguments, the order relative to the animation flag, and the `notifyDataSetChanged` calls all stay as they are. A test should check that tapping a voice message plays the given path in both branches. It should also check that only the tapped entry ends up with its play animation set.